In the order list, rows whose device type has no card name still show the card name from whichever row the recycled view held before. A row without a card name should show no label, so no list entry displays another order's device name.

In the bind code of YSJListOrderlistView, the device type comes from PresetManger by orderInfo.MonthCardType. mIndexTv only gets its text when deviceTypeInfo.CardName is non-empty. Because RecyclerView reuses ViewHolders, skipping the assignment leaves whatever text the previous row wrote, which the existing comment admits. The fix is an else branch that sets the text to an empty string. This covers both null and empty CardName, since TextUtils.isEmpty treats them the same.

I keep the guard-plus-else form instead of a single unconditional setText so the existing structure and the comment stay readable. I update the comment, because NameColor keeps its carry-over behavior. Choosing a default color is a separate decision, and I don't touch it here. A test should bind a row with a CardName and then rebind the same holder with an empty CardName, and check that mIndexTv's text is empty.